The Robolectric tests each copy the same two lines that locate the home GridView and click a tile's image: StreamTest, CategoryTest and HomeTest all repeat them. If the home grid's layout or ids change, every copy has to be fixed by hand. Tapping a tile should live in one place that all these tests share.

StreamTest's setup boots the phone and launches MainActivity. It then casts gv_home to a GridView, builds tile 0's view through the adapter, and performs a click on its R.id.image child before following to stremevideo_player. CategoryTest's openTile and HomeTest's tile test inline the same sequence with other positions. That repetition is the problem: three tests know how the grid is built. I want one static helper on HomeTest that takes the activity and a position. HomeTest already holds package-level helpers like row(), so this fits better than a new utility class. Each caller then reduces to a single call.

With the lookup gone, StreamTest no longer needs its GridView import, so that has to be cleaned up along with the call site. CategoryTest's import goes the same way. The behaviour must not change: position 0 should still open the stream player with the same extras. HomeTest's existing assertions on the started intents are what pin this down, so they should keep passing unchanged.